The import wizard's constructor and the field it shares with the format page use misleading or meaningless names. The supplier that hands out the mongorestore executable is called `shellSupplier`, which suggests a Mongo shell or an SWT `Shell`. The connection parameter is `con2`, and inside the collection-name loop there are locals like `nc` and `shell2`. Anyone reading or extending the import code has to work out from context what each one means. I'd like these renamed to say what they actually hold. Behaviour, the constructor's signature shape and the threading must all stay exactly as they are.

Today the `ImportWizard` constructor takes a `MongoConnection` named `con2` and a `Supplier<MongoRestoreTool>` named `shellSupplier`. It stores them as `sourceConnection` and the package-visible field `shellSupplier`. For every database name it seeds an empty `LinkedHashSet` under the `collectionNames` lock, then calls `fetchCollectionNames`. The immediate result, held in `nc`, is merged into that set when it is non-null. Otherwise a warning is logged and the names arrive through the callback. On success the callback adds `getCollectionNames` to the set under the lock, fetches the wizard shell into `shell2` and, when it is not null, posts a preview refresh through `asyncExec`.

The problem is purely about naming. The field's own javadoc already says it yields the mongorestore tool, so `shellSupplier` contradicts its documentation. It also collides in meaning with the SWT `Shell` used a few lines below. `con2` implies a first connection that does not exist here, and `nc` and `shell2` are opaque. I'll rename the field and parameter to `restoreToolSupplier`, the connection parameter to `connection`, and the locals to `names` and `shell`. Naming the local `shell` is fine because it shadows nothing: the wizard exposes the window through `getShell()`, not through a field with that name.

I considered going further, for example typing the raw `List`, `Set` and `LinkedHashSet` generically or pulling the callback out into a method. That would mix a behavioural-risk refactor into what should be a mechanical rename. Generic typing also depends on what `fetchCollectionNames` actually returns, which I'd want to check separately. So I'm keeping the raw types, the `Consumer<Throwable>` cast, the lock placement and the log message text unchanged.

Because `shellSupplier` is a package-visible field, renaming it breaks every reader. `ImportFormatPage` calls `importWizard.shellSupplier.get()` when it lazily resolves `restoreTool` during validation, and that call has to become `restoreToolSupplier.get()`. I should also search the rest of the package, and any tests in the same package, for other references to the field. Call sites of the constructor pass arguments positionally, so the parameter renames do not affect them.

No new behaviour needs a test. The existing checks are what matter: the project still compiles, and the format page still asks the supplier only when `restoreTool` is null, so a null return is retried on the next validation. If there is a test around the collection-name prefetch, it should still show two things. Synchronously returned names land in the set for their database. Names delivered later through the callback are merged without losing the seeded empty set.